Going back to a shop screen isn't tested. Promotions, the discount zone and the trends are only checked on the way forward: banners appear and a banner opens its products. Nobody checks that the screen you return to still shows its banners and not an error view. The same gap exists when you go from search results to categories, open a category's products and press Back. A discount zone that really fails should show its error view, and Try again should bring the banners back once the server answers. A spurious error after Back looks broken to users, so each of these paths needs test coverage.

Right now the J34 test loops over the three specials. For each one it opens the screen, waits for the banner list to fill and checks that the first banner is laid out and visible. Then it clicks the banner, waits for ShopProductsFragment, checks the product name and presses Back twice. It never inspects the screen it lands back on. A fragment that rebuilds its view on return and flashes its error layout, or comes back with an empty list, would pass. The search test has the same gap: it stops as soon as MoreCategoriesFragment shows "Face".

The trends screen needs different handling. The code's existing behaviour is that tapping a trends banner leaves ShopOblevexFragment for good, so pressing Back after a tap won't return to it. To test a return to trends, I switch the bottom navigation to the main tab and then back to the shop tab. I get the tabs once from FragmentDashboardBinding at the start. After the return I still tap the first banner, so trends keep their coverage of opening products. That tap replaces the screen, so for trends the shared final Back is enough. For the other two screens the inner Back returns to the special screen, and the shared final Back returns to the shop list.

The screens don't share view ids. MivoNexFragment uses R.id.recycler and R.id.errorStateLayout, while the others use R.id.recyclerView and R.id.errorState. I pick the id once per iteration and reuse it. After the return I look up the view again rather than reusing the old RecyclerView reference, because the fragment probably inflates a new one. For the same reason I wait for getChildAt(0)?.isShown instead of childCount: a detached old list could still report children.

Testing the positive path alone could hide an error view that never works, so I'm adding a test where the discount zone really fails. The fake server in Screens has refusedPaths, and I add the "content/(mobile-deal-zone)" pattern to it. The test opens the discount zone and waits for errorStateLayout to show. It then clears the refusal, taps action_button inside the error layout, and expects a visible first banner with the error layout hidden. refusedPaths is shared state on a server started once in the companion object, so tearDown has to clear it before stopKoin. Otherwise a failure midway would leave later tests refused.

For J32 I extend the search test and rename it to match the journey. From the categories it opens "Face", waits for ShopProductsFragment with the Lumina night cream listed, and presses Back. It then asserts that MoreCategoriesFragment is showing "Face" and that its errorState view isn't shown.

The production side still needs a look. If these assertions fail, the likely cause is the fragments' restore path: state replayed on view recreation, or a cancelled request mapped to an error. I'll fix that where it fails instead of loosening the tests. The tests should pin four things: banners visible after every kind of return, no error view unless a request truly failed, a real failure showing the error view, and Try again recovering it.